When a media item has no thumbnail URL, or the image request cannot be built, the view keeps whatever image its previous controller held. Recycled views can then show a stale thumbnail for the wrong item. Such items should instead show an explicit failure or empty state.

Right now the view builds a Fresco ImageRequest from Uri.parse(mediaObject.getThumbnailUrl()) inside a try block. If that throws, for example on a null thumbnail URL as the existing comment notes, the catch swallows the exception and does nothing else. itemImageView keeps its old controller. Because these views are likely reused for different media objects, the user probably ends up looking at another item's picture.

In the catch I'll set the controller to null so the old image is dropped. I'll also show progressBar and set itemImageView to GONE, which matches the failure state the view already uses elsewhere, probably in the controller listener. I'm keeping the broad catch rather than adding a null check up front, so that any other failure while building the request also lands in this state. The comment above the request needs updating to describe the new behaviour. A test should bind a media object with a null thumbnail URL to a view that previously had a controller. It should then check that the controller is null, the image view is gone, and the progress bar is visible.